The shared click listener for the "好友请求已发送" dialogs hands each button press to a separate per-activity helper class. These helpers exist only to close the dialog or do nothing. Make the listener handle each variant itself, and keep the behaviour each screen has today.

Today DialogClickListener.onClick switches on variant. Variant 0, the scan result in AddFriendActivity, goes to AddFriendActivity$handleScanResult$1$onSuccess$1.onDialogOkClick. Variant 1, the scan result in MainActivity, goes to MainActivity$handleScanResult$1$onSuccess$1.ignoreDialogClick. Every other variant, the add-friend flow in SearchUserActivity, goes to SearchUserActivity$handleAddFriend$1$onSuccess$1.ignoreDialogButton. These are strange names for helpers that do almost nothing. The show listener for the same dialogs is also losing its helper calls and will paint the buttons itself, so these helper classes can probably go once nothing else uses them. That still needs a look.

I'll put the behaviour inline. Case 0 calls dialogInterface.dismiss(). Case 1 and the default case just return, because the helper names say they ignore the click, and a dialog button closes the dialog by default anyway. I'm inferring that from the names, so I should check what the three helpers really do before deleting them. I'll also add a class comment saying which dialogs use each variant. A test should confirm that the AddFriendActivity OK button dismisses the dialog, and that the other two variants close it with no extra side effect.